Several Robolectric test classes each carry their own private copies of the same small setup helpers. Sending a broadcast and then idling the main looper appears in at least two classes. Getting the WifiManager and switching wifi off appears in two setUp methods. Building and setting up RunningAppsActivity and then idling appears in two others. These copies can drift apart and make each test class longer. The wanted outcome is one shared version of each helper, which every test class uses, while the tests keep behaving exactly as they do now.

Right now PowerTogglesTest has a private broadcast(Intent) that calls context.sendBroadcast and then ShadowLooper.idleMainLooper(). AutoWifiTest has the same method word for word. Both setUp methods also fetch the WifiManager from Context.WIFI_SERVICE and call setWifiEnabled(false), keeping the result in a wifi field. PremiumUpgradeTest and RunningAppsScreenTest each have a static start() that builds RunningAppsActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. Nothing is broken. The same few lines are simply written out several times.

The test classes already share a package-private final class Apps, which offers reset(), app(), install, runInBackground, store and purchase. So the natural home for these helpers is Apps, next to the rest of the shared test plumbing. I'll add static broadcast(Intent), wifiOff() and startRunningApps() there. I'll also add a numbered(int) helper that makes "com.app0", "com.app1" and so on for tests that need many package names. The other choice the code suggests is a common base test class. I'd rather not use one, because every class already calls Apps statically and a base class would tie the classes to each other through inheritance.

A few details need care so behaviour stays the same. The old broadcast sent through the test's context field, which setUp assigns from Apps.app() right after Apps.reset(). The shared version can call app().sendBroadcast directly, which is the same application in each test as long as app() returns the current one. wifiOff() has to return the WifiManager, not void. PowerTogglesTest and AutoWifiTest keep calling wifi.setWifiEnabled(true) and wifi.isWifiEnabled() later, so they need the manager in their field. It also has to run after Apps.reset(). In both setUp methods the call sits after reset() and the context assignment, so that holds. startRunningApps() must idle the looper after setup, as start() does now. Tests read bound service connections and list contents straight after starting.

In PowerTogglesTest the private broadcast goes away and every call becomes Apps.broadcast. That covers the BOOT_COMPLETED sends, the explicit TOGGLE_REFRESH intent to PowerToggleNotificationListener, the widget APPWIDGET_UPDATE with its ids extra, and the wifi network and state change sends. The local idle(millis) helper stays, because it idles for a set time, which is a different job. After the edits the file may still import Context or WifiManager even though setUp no longer needs them there. Context is probably still used for NOTIFICATION_SERVICE, and WifiManager for the field type and the action constants, but I should check for unused imports. In the two activity test classes the Robolectric import goes once start() is gone. ShadowLooper stays, since other code in those files still uses it.

The networkState and wifiState helpers in AutoWifiTest stay where they are, because they build intents specific to that class. Only their inner call changes to Apps.broadcast. Other test classes that are not part of this set may have the same copies, and they could be moved to the shared helpers the same way.

No new test is needed, because this is a pure refactor. The existing suites are the check. The boot, widget and notification assertions in PowerTogglesTest, the auto-wifi assertions and the activity-screen assertions should all pass unchanged. If any of them changes result, the shared helper does not match the old private copy, most likely in when the looper idles or which context sends the broadcast.